Effect durations for consumable items are built from a hard-coded "20" multiplier that turns seconds into ticks. That magic number hides its meaning and could drift from the game's own tick rate. Durations should come from the game's defined ticks-per-second value, so the intent is clear and stays consistent.

The helper apply in ModItems takes a status effect holder, a duration in seconds, an amplifier and a probability. It builds an ApplyStatusEffectsConsumeEffect around a MobEffectInstance whose duration is seconds * 20. The 20 is the game's tick rate, but nothing at the call site says so. Minecraft already exposes this rate as SharedConstants.TICKS_PER_SECOND, so I'll import net.minecraft.SharedConstants and multiply by that. Defining a local constant in this class would be another option, but it would just duplicate the engine's value. The amplifier and probability arguments stay as they are, and I'm only rewrapping the call for line length.

Behaviour shouldn't change as long as TICKS_PER_SECOND is 20, which I expect but should confirm in the mapped sources. Other places in the mod probably use the same literal 20 for tick conversions, and I should search for them and treat them the same way. A test could build an effect through one of the consumable items and check that its duration equals seconds times TICKS_PER_SECOND.